Two type names in the ads loading code mislead readers. The per-network configuration that each loader, renderer and waterfall step receives is called AdResponse, even though it is one config out of response.adConfigs and not the whole server response. The native adapter accessor on RemoteMediationAdapter returns a type named IRemoteNativeAd, which hides that it carries native adapter info. Both should be renamed to say what they hold, with no change in behavior.

NativeAdLoader3.loadAd and loadAdAsync take an AdResponse named config. loadAdAsync reads config.data and config.ad from it and passes both to loadAdFromAdapter. loadAd stores the result of getNativeAdapterInfo() in an IRemoteNativeAd. The same AdResponse type is used across the pipeline. AdWaterfallRunner iterates adContext.response.adConfigs as AdResponse, and canLoad, canRender, createAd, JsonUtils.toJsonObject, AdComponents, ConsumerBinding and ValueProvider5 all use it too. So the name describes the outer response while the value is one entry in its config list. I am doing a plain rename to AdConfig and NativeAdapterInfo rather than adding aliases or wrappers, so there is one name per concept.

This is a signature-level change. Every implementer of AdLoader2, AdCreator, AdLoader7 and the renderer adapter interfaces has to move together, along with the interface declarations. RemoteMediationAdapter, MediationAdapterWrapper and MediationAdapterProxy must switch the return type together. In the proxy, the instanceof check against the local interface has to use the renamed type, or a local binder would probably be wrapped in NativeAppInstallAdMapperProxy needlessly. The binder descriptor string and the transaction code 15 stay exactly as they are, so the wire contract is unchanged. The check I want is that the project compiles and that existing loader and waterfall tests pass unchanged. A test that a local binder resolves to itself is also worth having.